The Group Realm model does not fit the proxy contract that Realm's annotation processor expects. It implements an interface with an unclear name, z0_2, and its constructors call an equally unclear a() on RealmObjectProxy, so it probably won't build or bind against the generated proxy classes. It also declares no primary key, so groups cannot be looked up or upserted by groupId. Group should use Realm's standard proxy interface and context hook, and treat groupId as its key, in line with the sibling models Event, User and ExportedEvents.

Today Group extends RealmObject and implements io.realm.z0_2. Each of its three constructors checks whether this is a RealmObjectProxy and, if so, calls a() on it. Those are the no-arg one with mask 127, the seven-argument one and the mask/DefaultConstructorMarker one. None of the seven string fields carries an annotation. Neither z0_2 nor a() matches what Realm generates for a model in jp.co.draratia.prm.data.local.data. The processor emits an interface named after the fully qualified class, jp_co_draratia_prm_data_local_data_GroupRealmProxyInterface, and the proxy hook is realm$injectObjectContext(). Keeping z0_2 would mean maintaining a hand-written interface that has to track the generated accessors. I would rather implement the generated interface directly.

The fix swaps the import and the implements clause and renames the three hook calls. It also adds @PrimaryKey on groupId, since the code's comments already treat groupId as the identifier. The realmGet$/realmSet$ accessors stay as they are, because the generated interface declares the same shape. Event, User and ExportedEvents get the same treatment in parallel, each with its own id field as the key.

Edge cases: the default constructor leaves groupId null. Realm accepts a null String primary key, but only one such row can exist, so callers should set an id before inserting. Adding a primary key changes the schema, so the migration or schema version probably needs a look. A test should check that a proxy instance gets its context injected from every constructor. It should also check that copyToRealmOrUpdate with a repeated groupId replaces the row instead of duplicating it.